Opening a dialog with its arguments through a fragment manager is spread over unrelated holders. Here it is EhrIdValidPredicate.prepareDialog, elsewhere DialogTransactions.prepareDialog or DialogTransactions.prepare. Classes implementing ResultSupplier also use it without a type argument, although the interface is generic. This makes the code confusing and probably stops it compiling. We want one shared helper for preparing dialog transactions and properly typed ResultSupplier implementations.

Right now OpenHowItWorksInstruction builds an InstructionsDialogFragment for the "how it works" instruction. It puts the arguments under "InstructionsDialogFragment_ARG_KEY" and calls EhrIdValidPredicate.prepareDialog to attach the arguments and get a transaction from the child fragment manager. Nothing about that step has to do with EHR id validation, so the name misleads readers. Other screens reach the same step through DialogTransactions under two different method names. I am adding one top-level function, prepareDialogTransaction(fragment, arguments, manager), which sets fragment.arguments and returns manager.beginTransaction(). The caller still adds the fragment with its tag and commits, so behaviour here should not change. I am also adding an extension form for a fragment that opens itself as the dialog. I prefer a plain function over another holder object, because call sites then read directly, and this file only needs that one import.

Separately, ResultSupplier<R> now extends kotlin.Function<R> instead of BaseFunction<R>. It was generic already, so every raw use has to state R. This class overrides currentValue() returning Any, so I declare ResultSupplier<Any?>, the same as the other FunctionReferenceImpl-based suppliers. The survey and schedule screens need the same switch in their imports and calls. Whether the old holders still have callers needs a look. A test should check that the dialog receives its bundle under the key and that the transaction comes from the given manager.